The contacts screen in app.calls.history is now ContactListFragment, but ListCallback still imports and casts its target to the old ContactsFragment. It has to point at the renamed fragment so the project compiles and the app-contacts list still reaches the screen.

ListCallback imports app.calls.history.ContactsFragment. In the branch that receives a nullable List<ContactEntity>, it casts target to that class. A null list leaves appContacts as it was. A non-null list replaces it with a fresh mutableListOf() and then fills it from the entities. Other listeners now reference ContactListFragment, and its adapter and holder types are renamed too. So the old class name probably no longer resolves, and this file needs the same treatment.

I swap the import and the cast to ContactListFragment and leave the null and replace handling as it is. I'm not adding an interface to loosen the cast, because every sibling handler keeps a direct cast. The cast is checked only at runtime, so a wrong target would fail only at runtime. A test should check both paths: a non-null list replaces fragment.appContacts with the converted entries, and a null list leaves appContacts untouched.